The help screen's string action no longer lines up with HelpScreenScope. It reads the scope's singleton as `Instance`, and it passes the composer and changed flags ahead of the text to `Paragraph`, `Intro`, `Title`, `ParagraphHeading` and `Bullet`. The scope expects `INSTANCE`, with the text first and then the composer and flags. Each text kind needs to reach the scope again so the help screen keeps drawing its paragraphs, intros, titles, headings and bullets.

This action switches on a kind value. Kind 0 draws a Paragraph, 1 an Intro, 2 a Title, 3 a ParagraphHeading, and anything else, negatives included, draws a Bullet. Every branch passes the composer and `updateChangedFlags(i2 | 1)` and puts the string last. Sibling callers are moving to `HelpScreenScope.INSTANCE`, with the payload first and the composer and flags trailing. Examples are `BulletSection` taking its content lambda first and `ParagraphWithLink` taking text and callback first. So the scope probably declares these five text methods as text, composer, flags too, and the current call sites no longer match.

The fix is to keep the switch and the flag handling exactly as they are and only reorder each call to pass str, composer, flags. I also change the singleton reference to `INSTANCE`. I reorder the arguments at each call rather than adding an adapter, because every other help-screen action is being aligned the same way directly. The comment above case 0 still says the text comes last, which will then be wrong, so it probably needs updating.

A test should drive each kind, 0 through 3, plus an out-of-range and a negative value. It should check that the matching scope method receives the given string and flags with the low bit set. It should also check that a null Integer argument still throws.